The version-check test runs against the test server but does not wait for its in-flight requests to finish before the server stops. A connection handed back to the pool afterwards can be picked up by the next test's first request and break it. Tests should stay independent of each other.

VersionCheckTest drives a first start: the update dialog, then registration, which the user may skip to reach the Study tab. The screens it opens fire network requests, and some of those may still be running when the test ends. It extends AppTestCase directly, so nothing waits for those calls. If a late response returns its connection to the OkGo pool after the server has stopped, the next test's first request can be handed that stale connection.

AccountTestCase is gaining an @After method, settle, that waits until OkGo's dispatcher reports runningCallsCount() == 0. I could add the same wait to this class on its own. Instead I will make VersionCheckTest extend AccountTestCase, so the cleanup lives in one place. That base class also brings the Me-tab helpers, which this test probably does not need, and it should not hurt. I still need to check that AccountTestCase sets nothing else up that would change this test's flow. Separately, WXLoginActivityTest changes its order: it waits for the bind screen to finish before it checks for MainMenuActivity. What this test needs to pin down is that it leaves no running calls behind.